On the course list screen, if the server returns an unsuccessful reply or the network request fails, the pull-to-refresh or load-more spinner keeps spinning, and on a failure the loading dialog stays open. Both indicators should stop however the request ends, so the user can try again.

In onResponse, cancelLoading() always runs and courseList is always cleared. But refreshLayout.finishRefresh() and finishLoadMore() are only called inside the entity.isSuccess() branch, so an unsuccessful reply leaves whichever indicator started the request still running. onError has an empty body, so on a network or parse failure neither the loading dialog nor the refresh layout is ever stopped. I'll move the two finish calls ahead of the isSuccess check, next to cancelLoading(). In onError I'll call cancelLoading() and both finish methods.

Calling both finish methods stays the simplest choice, since the callback can't tell whether a refresh or a load-more started the request. The rest of the success path doesn't change, including the page handling that decides whether load-more is enabled. The outer catch around the request probably needs a look too. A test should make the request fail, and also return isSuccess false, then check that the refresh and load-more indicators and the loading dialog all stop.